When a driver refuses the background-restrictions request for good on the restrictions screen, the main screen still asks again the next time they go offline and back online. The refusal should be remembered, so a driver who said no is not re-prompted on every toggle.

In SessionGraph, restrictionsManager is built over a RestrictionsRepository backed by the "driver_main" shared preferences. The main screen's presenter, though, apparently reads the driver's refusal from a store wired through context.screenSession.y0.b.E. Nothing points that provider at the same data. So an EXIT_FOREVERMORE recorded by the restrictions screen lands in restrictionsManager.repository.local, while the presenter probably checks a separate, empty store and opens the request again. The names y0, b, E, oc.a_2 and N7.f_2 are unclear, so I need to confirm that this provider really is what the presenter reads.

Rather than copying the flag across or adding a second preference key, I will bind that provider to build its object around restrictionsManager.repository.local. Both screens then share one source. The test opens the restrictions screen in request mode, dispatches RestrictionEvent(EXIT_FOREVERMORE), clears the host, and toggles offline and then online. It should assert that no RestrictionsScreen is pushed again.